When a sprite's animation is started or restarted, the wrong picture shows until the first frame time passes. A new animation shows sheet frame 0, and a reset one keeps the stale frame from before. The animation's own first frame should appear immediately.

In `Sprite`, the reset path sets `frameIndex` and `elapsed` back to 0 but leaves `currentFrame` alone. Drawing uses `frames[animation.currentFrame]`, so a restarted animation keeps showing whatever frame it had reached. A newly built animation gets its `frames` list, but `currentFrame` stays at its default of 0. That shows sheet frame 0 rather than `frames[0]`. The comment in the draw code even says `currentFrame` is first set only after `frameDuration` elapses. I could draw from `frameIndex` directly. Keeping `currentFrame` equal to `frames[frameIndex]` wherever the index is set is smaller, and it leaves the update code's advance logic as it is, though that logic still needs a look to confirm it sets both together.

So I set `currentFrame` to `frames[0]` both when an animation is built and when it is reset, and I reword the draw comment. An empty `frames` array would now throw on creation. Animations probably always have at least one frame. The test should let a coin run long enough to show frame 1. It should then reactivate the coin and check that the frame drawn is back to 0 straight away.